The exit dialog in Start_activity holds its three buttons in variables whose names don't match what they do. `risponi` is the Exit button, `cancel` is the rate-us button and `start` is the cancel button, and a comment has to warn readers about it. This misleads anyone editing the dialog. The variables should be named after their roles so the code reads correctly without that warning, and the dialog should behave exactly as it does now.

Right now the dialog looks up R.id.Exit into `risponi`, R.id.rateusexit into `cancel`, and R.id.cancel into `start`. The rate-us listener sits on `cancel` and takes the user to the store. The exit listener sits on `risponi` and finishes. `start` only calls exitDialog.dismiss(). The comment above the lookups exists only to explain this mismatch. With a field called `cancel` actually opening the store, the next edit could easily wire the wrong behaviour to the wrong button. I'll rename the variables to `exitButton`, `rateButton` and `cancelButton`, each matching its view id and its listener. The long warning then becomes one short line saying what each button does.

This is a local rename only. The findViewById ids, the listener bodies and the dismiss call all stay the same, so runtime behaviour should not change. I'll keep the R.id names as they are, since the layout probably references them. I still need to check that no other code in the method reuses the old names `cancel`, `start` or `risponi`. A quick UI test should confirm that Exit finishes, rate-us opens the store and cancel only dismisses the dialog.